The Harmonic session's blackout and DAI logging code has fallen out of step with the current logger and dependency APIs, so the session probably no longer builds. It should read the programmatic DAI zone id from the profile manager and still log the blackout event and the DAI error with the zone id, or "NA" when none exists.

Today, HarmonicSession reaches the programmatic DAI zone through AppManager.dependencyProvider.userManager().getProgDAIZoneId(). It writes the static-blackout flag with setStaticBlackOut(false) and the zone with harmonicDaiInfo.setProgDaiZoneId(...). Those look like Java-style accessors. The zone id now probably lives on profileManager as a progDAIZoneId property. The blackout info and the DAI info probably expose isStaticBlackOut and progDaiZoneId as Kotlin properties, and Kotlin code cannot call those through setter names. That mismatch is the cause, and it needs checking against their declarations.

The fix is to switch those call sites to property access and read the zone from profileManager. I am not adding a compatibility shim on the old manager. The logic stays the same: the blackout event is still sent only when assetId is non-empty, and an empty or missing zone id still becomes "NA". setLastPdaiErrorTimestamp is left as a method call, and I need to confirm it is still a function. A test should check that an empty zone logs "NA", that a real zone passes through unchanged, and that the static-blackout flag is false before BlackoutShownEvent is logged.